The country picker sheet calls BottomSheetBehavior through unclear short member names (L, f0) and builds its list's LinearLayoutManager from a bare integer. This is hard to read and fragile against library updates. It should open fully expanded, skip the collapsed state, and show a normal vertical country list.

Today CountryPickerSheet reaches into BottomSheetBehavior with unclear names. It calls L(STATE_EXPANDED) and assigns the field f0 = true directly. From the way ItemEditorSheet uses the same pattern, these probably mean setState and skip-collapsed. The RecyclerView also gets `new LinearLayoutManager(1)`, which does not fit the public constructors that take a Context. I would use the documented API instead: setState(STATE_EXPANDED), setSkipCollapsed(true), and `new LinearLayoutManager(context)`. That constructor gives a vertical layout by default, which is what a country list needs. Writing to the field directly skips any logic the setter might run, so the setter is the better choice as well as the clearer one.

ItemEditorSheet has the same names, K for peek height, L and f0, and needs the same fix. Its fieldWatchers check also moves from entries to sheets, so that member needs a look. I still need to confirm that `context` is in scope at the place where the country list is set up. A test should check that the sheet opens expanded, never rests collapsed, and shows a vertically scrolling list.